Bulk pin and unpin in the channel list acts on the wrong channels. It decides whether a channel is already pinned by checking the hidden-channel set, so hidden channels get skipped and pinned ones get pinned again. Separately, the check for whether a parental PIN exists never changes, so the screen asks for a PIN before locking even when one is already set. Both should follow the real stored state.

In the bulk category update, the pin step groups entries from category.pinned by their target value. It drops any id where membership in a set already equals shouldBePinned. That set is _hiddenChannelIds.value, which has nothing to do with pinning. The comment repeats the mistake. So a channel counts as pinned when it is hidden. Real pinned channels get re-pinned, and hidden unpinned ones get skipped. I'll compare against uiState.value.pinnedChannelIds instead. That value looks nullable, so I'll use orEmpty(), and I'll fix the comment to match. The later steps stay as they are: grouping by resolveProviderId and dropping provider ids of zero or less.

pinRequest is a plain MutableStateFlow(false). Judging by the comment, nothing probably sets it to reflect whether a PIN is stored. I don't want to add more manual setters. Instead I'll derive it from context.dataStore.data by checking whether the PARENTAL key from ParentalControlManager2.pinHashKey is present. I'll start it eagerly in viewModelScope with false as the initial value. The type becomes a read-only StateFlow, so any code that writes pinRequest.value needs a look.

Tests should check two things. Bulk pin must skip exactly the ids already in pinnedChannelIds, whatever their hidden state. pinRequest must change when the parental PIN hash is written to or cleared from the data store.